The purchase-history error messages carry a title and a message, but the shopper never sees them in a consistent way. Each screen that hits one of these errors has to build its own alert. Any screen that hits such an error should be able to show it as a plain alert with an OK button, so shoppers always get the same clear explanation.

MyPurchasesErrorMessage is an enum whose entries, such as InvalidModality, pair a title string resource with a message string resource. It offers no way to show itself, so every caller has to build an AlertDialog from those two resources by hand. I want the enum to present itself. I'm adding a display(context) method that builds an AlertDialog.Builder with the entry's title and message and the shared common_ok positive button with a null listener, then shows it. Keeping the method on the enum puts the presentation next to the data it uses. It also matches the simple title, message and OK shape used for the price disclaimer alert.

To add a member function, the last entry needs a semicolon, plus imports for Context and AlertDialog. Callers that build the dialog themselves probably should switch over, and I'll check where they are. The context passed in should be an activity, not the application, so the dialog can attach to a window. A test should confirm the shown dialog uses the entry's title and message and a single OK button that just dismisses it.